When a user shares an exam result from the result dialog, the link always goes to the same generic share page, whatever the paper or the score. The shared link should open the site page for the specific paper, so friends land on the exact questions being asked about.

In DialogTextResultShare.onClick, the R.id.btn_result branch builds a ThreeShareVersionBean with the fixed help text and a hard-coded generic share URL. It hands that to InviteFriendUtils.threeShareVersion, then calls cancelDialogTextResult. Because the URL is a constant, every share points to the same page and carries no paper id. I pass a paper-specific link, shareHtml, in place of the constant. The text, the type argument 1 and the closing of the dialog stay as they are. The link does not depend on the score. shareHtml is a field the dialog already has, or will have, and it probably gets filled from the paper data when the dialog is built. Where it gets filled still needs a look.

DialogExaminationTextResultShare has the same hard-coded URL in its examination_btn_result branch, so it needs the same change to keep the two dialogs in step. An edge case is shareHtml being null or empty when the dialog opens; callers have to supply it before the button can be tapped. A test should check that the bean passed to threeShareVersion carries the paper's URL, including its id. It should also check that the text and type stay unchanged and that the dialog still closes afterwards.